Every page built on AppFragment shows the same fixed empty-state layout: an icon and a tips line. Some pages need to show more in their empty state, for example further lines beneath the tips. Such pages should be able to supply their own empty view, while every other page keeps today's default.

Today, when the empty state is first needed, showEmptyView inflates R.layout.layout_base_empty against containerView without attaching it. It then adds the result as a state view, sets onEmptyClickListener on it and shows it. Subclasses can change the icon and text after that, as MessageFollowFragment does through the icon and tips ids, but they cannot change the structure. I'll move the inflation into a protected hook, onCreateEmptyView, that matches onCreateContentView's signature. The hook returns the base layout by default, so existing pages behave as before. The lazy null check, addStateView, the click listener and showState all stay in the base class, so overriders don't repeat that wiring.

There is an edge case. The caller casts the result to ViewGroup, so an override must return a ViewGroup, and I'll say that in the javadoc. Subclasses that look up R.id.icon and R.id.tips after super.showEmptyView still depend on those ids, so an override used with them should probably keep the ids. The savedInstanceState argument is passed as null. A test should check that the default still inflates layout_base_empty, and that an override's view is the one shown and receives the click listener.